Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting a list's rows without its footer, and typing into an EditText. The copies have started to drift in parameter types and names, and every new test file adds another. I want one shared place that the screen tests use for reading from and typing into screens, with the duplicates gone. In the BLE lock screen test, the nineteen-record setup repeated at the start of two tests should be written once. Test behaviour must not change.

Right now BleLockScreensTest defines private static text(Activity, int) and rows(ListView). LockSettingScreensTest, HomeFragmentTest, ShareKeyJobsTest, CreateLockPwdActivityTest, ClaimKeyJobsTest, AddBySerialJobsTest, MeFragmentTest and NoteTabActivityTest each have their own text, and some also have rows or type. Each one is the same cast to TextView or EditText, or the same adapter count minus getFooterViewsCount. Some take an Activity and some a View, which is the only real difference between them.

I'll add a public ScreenHelpers class in com.elvelix.lock.kks and give it overloads text(Activity, int) and text(View, int), plus rows(ListView) and type(Activity, int, String). Each test then static-imports what it uses. I'm keeping both text overloads rather than forcing callers onto the View one, because then call sites like text(screen, R.id.tv_room_name) stay as they are. An Activity isn't a View, so the two overloads don't clash. CreateLockPwdActivityTest has its own type(int, String) that reads a screen field. It has a different shape, so I'll leave it alone. I'm also adding open(from, screen) for following a started-activity intent, since AddBySerialJobsTest repeats that pattern and other tests probably do too. Those callers still need checking.

Once the local helpers are gone, some imports go dead: ListView in BleLockScreensTest, and Activity, TextView and EditText in several other files. I have to remove each one carefully, because some files still use ListView or View for their own remaining helpers, like row in HomeFragmentTest. Every file still needs a check for leftover unused imports.

In BleLockScreensTest, bleRecordsComeInPagesOfEightUntilTheEndRecord and bleRecordsLoadedAfterADisconnectComeOnceAndARefusedRefreshStopsItsSpinner both start the same way. They clear the lock's records, add 19 formatted records, and store the hashed "123456" admin password under MAC. I'll move that into a private storeNineteenRecords helper and keep the record format and the count exactly as they are. There are no new tests. The existing suite passing unchanged is the check, since every assertion should read the same values as before.